On the voucher match form, a bill that the system linked to the voucher (source "ERP") can currently be unlinked. When it is the only one linked under that voucher, the form should refuse and show the "节点文件不允许删除" error instead, so system-made links stay intact.

In the relevancy delete handler, deleteDataJson is filled from the cached dataJson with addAll. That copies only references, so both arrays share the same node objects. When the handler clears and refills the current node's children in deleteDataJson, dataJson changes too. getTag reads dataJson, so it probably no longer finds the current node's own links or their tags. A system-linked bill then looks deletable, and the error is never raised. The fix is to give deleteDataJson a deep copy, made by serialising dataJson and parsing it back. Other options would be re-reading the page cache, or rewriting getTag to work against the copy. The deep copy is the smallest change and leaves dataJson whole without touching getTag.

A test should build the case that exposes this. The voucher-to-bill link has source "ERP" and the bill-to-invoice link has source "手工". It should tick eafc_matched, select the bill in eafc_vm_bill and click fpy_relevancy_delete. It should then assert that the only notification is "error:B-1_s节点文件不允许删除".